The abstract callback on ResourceInterceptor is named intercept2. That name is awkward, and it does not match the deprecation notice on interceptRequest, which already tells implementers to switch to intercept(chain: Chain). The callback implementers override should carry the name the deprecation message points to.

Today ResourceInterceptor declares an abstract intercept2(chain: Chain): Response2?. The deprecated interceptRequest builds a Request2 from the context's url and requestPayload, wraps it in an anonymous Chain whose proceed answers null, and calls intercept2. Its @Deprecated annotation, though, says "replace with intercept(chain: Chain)", and its ReplaceWith points at intercept(chain). An IDE quick-fix would therefore rewrite callers to a method that does not exist. I am renaming the abstract method to intercept. That is simpler than changing the deprecation text to mention intercept2, and it keeps the awkward numeric suffix out of the public interface. I also need to update the default body of interceptRequest and its KDoc so both refer to intercept.

This is a source-breaking rename. Every implementation of ResourceInterceptor that overrides intercept2, and any code that calls it directly, still needs a look and probably an update. The change touches nothing else, so those sites may need attention separately. Request2, Response2 and the Chain shape stay as they are. A test should check that an implementation overriding only intercept gets called through interceptRequest, receives a chain whose request() carries the context's url and payload, and sees null from proceed.